The codebase has a pile of type aliases that all mean the same Arrow Either: Result, ApiResult, APIResult, Outcome, wq5 and OptionalValue for the type, Success and Failure for its two sides, and CallError, es2 and BaseError for ApiError. The server time synchronizer and its callers mix these names. A reader has to chase an alias to learn that a "Success" is just a Right. I want these call sites to name Either, Either.Right and Either.Left directly, so there is one vocabulary for results across Kotlin and Java. Runtime behaviour must not change.

ServerTimeSynchronizer has three result-producing paths. fetchServerTime holds the lock across the cache check and any network call. It serves the cached offset while `currentInstant.minus(syncInstant) < SERVER_TIME_MAX_AGE`. Otherwise it checks the throttle. While throttled it returns the stale offset if one exists, and otherwise a failure with the message "Server time is not available, retry throttled". If not throttled, it calls syncServerTime. syncServerTime calls api.fetchInfo(). On failure it records lastAttemptInstant and passes the error through unchanged. On success it stores the offset and lastSyncInstant, and clears lastAttemptInstant. getServerTime adds the offset to clock.now(). All of this is written in terms of OptionalValue, Success and Failure, which are aliases for Either, Either.Right and Either.Left.

The logic is fine. The problem is naming. The alias file defines the same Either under six names and the same ApiError under three more. Some of these names are unclear, such as wq5 and es2. Result also shadows kotlin.Result. In Java code like StateCollector, `instanceof Failure` hides what the class actually is.

The code suggests a cheaper fix: keep one alias, say Result plus Success/Failure, and delete the rest. I don't want that. Result would still collide with the standard library type, and the Success/Failure wording would still hide Either's left/right convention. Using Either directly puts one honest name everywhere. So I remove every alias, keep only the HttpError/NetworkError/UnexpectedError shortcuts, and keep the `error` extension on Either.Left. Each touched Kotlin and Java file then needs an import of arrow.core.Either.

Edge cases are mostly about keeping the `when` expressions and checks equivalent. Either is sealed over Left and Right, so `is Either.Right` / `is Either.Left` stays exhaustive without an else branch, exactly as Success/Failure did. The failure branches in getServerTime and syncServerTime return the incoming object itself rather than rewrapping it, and that must stay so. The throttle branch order also stays put: the stale-offset case is checked before the bare failure. The signatures currently carry a single type argument on OptionalValue. I mirror that on Either, but whether the error type should be spelled out there still needs a look. The other callers need the same mechanical rewrite: ResultTransformCoroutine, StateCollector, AuthRepository3, LoadMappedItemsLambda and probably further files. Anything still naming a removed alias will fail to compile, which helps me find them.

Tests should pin down behaviour, not names:
- Within the max age, fetchServerTime returns Right with the cached offset.
- After a failed sync and inside the retry delay, it returns Right with a stale offset if one exists.
- In that same window with no offset, it returns Left with the throttle message.
- A failing fetchInfo leaves the previous offset intact, sets lastAttemptInstant and returns that same Left.
- A successful sync clears lastAttemptInstant.
- getServerTime returns clock.now() plus the offset.